The instant-upgrade checkout test carries its own full copy of the steps for getting into deal 201's checkout: signing the demo client in, opening the deal from its link, waiting for the $14,200.00 price, pressing the price button and waiting for "Book". The same journey already exists as a shared test step, so two copies can drift apart when the flow changes. This test should reach the checkout through that shared step and keep only what is specific to it, the checkout's list, with no change in what the test checks.

Today the companion's checkout() does everything itself. It gets the application from RuntimeEnvironment and casts its component to app.di.AppComponent. It runs a LoginCommand with the demo credentials and blocks on the session. It opens DeepLinkActivity with a VIEW intent for deal 201 and follows the next started activity, from the link activity or else from the app, into FlightInfoActivity. It settles until "$14,200.00" shows, clicks infoPriceButton, settles until "Book" shows, and returns the recycleView. That is a whole sign-in and navigation script inside one test class. A shared openCheckout helper already covers this journey, so the copy here is duplication that will rot whenever login or deep-link handling changes.

I plan to make checkout() a one-liner that calls openCheckout() and takes R.id.recycleView from the page it returns. Before I rely on it, I still need to confirm that openCheckout does the same work: signs in as the demo client, opens deal 201 rather than some other deal, and waits for "Book" before returning, so the list is populated when the tests read it. I also need to check that it returns the activity, or something else with findViewById. I prefer this to moving the code into some new base class, because the helper already exists and the test only needs the resulting list. The rowWith-style lookup by adapter position stays as it is.

With the inline script gone, a set of imports goes unused: Intent, Uri, ProvidesAppComponent, RepositoryHolder, DeepLinkActivity, LoginCommand, AuthCredentials, RuntimeEnvironment, shadowOf and AppComponentProvider. I'll remove them. AppStart, shown, View, RecyclerView and SlideSwitch are still used. No assertion changes, so the existing tests in this class act as the check. They should still find the checkout's rows and the upgrade switch exactly as before. If they fail, openCheckout differs from the old inline flow.